The location screen, like several other screens, hard-codes the full server address in its request for the user's location. The goal is for every screen to take its endpoints from one shared place, so that changing servers means one edit and no screen is left pointing at a stale address.

Right now GetResult in LocationActivity builds its HttpPost against a literal string that includes the host, port and the getUserLocation path. The same pattern appears across the app, and the literals disagree. UnbindActivity uses a different host from the others, which is the kind of drift this invites. I want GetResult to read URl_Submit.LocationUrl and import that class, and to leave the parameter building and response handling alone.

I considered keeping a per-file constant, but that only moves the duplication around. A single holder for endpoints is the more direct fix. The same swap has to happen in the app-history, forgot-password, unbind, choose-student, site-management, app-list and register screens. I still need to check that LocationUrl resolves to the same path the literal used. A test should confirm that the location request still reaches the getUserLocation endpoint.